The upload manager test only covers a single receipt photo that fails to upload while offline and is then retried. Real users often queue several photos at once, so the multi-item path goes untested. Two failed uploads should each show their own failed row with the network error. Retrying one while still offline must send nothing. Once back online, each retry should send only its own photo and remove only its own row, until the list is empty. Both records should end up sent and awaiting analysis, so that bugs involving several pending uploads get caught.

Today the test builds one pending InvoiceData inline. It sets campaign 1, a RECEIPT type, OTHER status, a saved receipt JPEG and the current date, then loads it into a DocumentUploadRequest and runs the upload with no active network. In the manager screen it expects one row showing "Falhou" and the NETWORK_ERROR text. It keeps a reference to that row's View, retries offline and expects the warning dialog and no service start. It then retries online and waits for the empty-list view. It checks the broadcast statuses were inserted, error, inserted, completed. It checks that the record is PROCESSING and online and that notification 1235 says "Processo de envio finalizado".

With only one item, any mistake that mixes items up stays hidden. A retry could resend every failed document, remove the wrong row, or fail to refresh the list between sends. Per-document broadcasts could also collapse into one. I want two pending photos in the same request so these show up.

I'll pull the photo setup into a small static helper that takes the receipt text, saves the record and returns it. I'll create two photos with different amounts so their files differ, and pass both to loadFromInvoiceData. I still need to check that this method takes several records. It probably does, since one request covers a campaign's documents, but the signature needs a look. I'll stop holding a row View. After the first photo is sent the adapter shrinks and the children are rebound, so a stale reference could point at the wrong item. Each time I'll fetch the retry button from uploads.getChildAt(0) fresh. That also means the View import is no longer needed.

For the online part I'll loop twice. Each pass clicks the first row's retry, runs the started upload and waits until the adapter count reaches what should be left: one, then zero. The lambda needs an effectively final copy of the loop counter. After the loop the count is already zero, so I'll assert the empty view is shown directly rather than wait on it. That assumes the empty view follows the adapter without delay, which is probably true but worth keeping in mind if it flakes. The offline retry stays on a single row. One click there should raise the network dialog and start nothing.

The status order needs care. The first run inserts both documents and then fails. So I expect inserted, inserted, error, error, and then one inserted, completed pair per retry, giving eight statuses in total. If the service actually reports each document's insert and error interleaved, this assertion will show it. That is the kind of behaviour I want written down either way. The progress counter only needs to be above zero. The final notification check stays as it is. The camera test is being extended in a similar way, with a second receipt sent in the same flow, so both suites cover more than one photo.

The test should pin down several things. The list shows two failed rows, both carrying the failure text and the network error. An offline retry starts no service. Each online retry removes exactly one row. The broadcast sequence matches the batch-then-individual pattern. Every one of the photos ends up PROCESSING and online.